When the results page lists fewer than 25 draws, or the fetch fails, the prediction window's parsing loop keeps going as if every match exists. It should stop at the first missing draw and show the usual network-error toast, not fill rows from a failed match.

The loop runs 25 passes (i from 1 to 25). Each pass calls regex2.匹配下一个() and ignores what it returns, then appends to the five arrays and, on passes 1–20, writes a table row. If the page has fewer matches, or the fetch failed and the text is empty, the later passes still read group values from a regex that found nothing. At best that gives garbage rows and wrong arrays. At worst it throws partway through the table. 预测开始 assumes indexes 0..19 line up with the rows on screen, so half-filled data is worse than none.

I check the return value of 匹配下一个() and, when it is false, call 弹出提示 with the same "获取网络异常,请检查网络是否连接！" message and return at once. That is simpler than keeping a partial table and tracking how many rows are valid. I still need to look at whether 预测开始 can run after an early return with empty or short arrays, and guard it if so. A test should feed a page with fewer than 25 matches, and also an empty response. It should check that the toast appears, nothing throws, and no rows come from a failed match.